The chat list adapter in group chats misbehaves in several places. Incoming link messages use the wrong bubble. The "displayed" chat marker for an unseen incoming message is built from the wrong fields, so it may not reach the right chat or message. Tapping the older kind of media bubble does not act like tapping the newer one. Group-update headers and bubble-type lookup read profile and message fields other than the ones meant. The adapter should pick the intended holders, send markers for the right group and message, handle media taps the same way for both kinds, and read the intended fields.

Right now the adapter creates a LinkOtherViewHolder for LinkTypeOther, while the other incoming types get their own dedicated holders. The link bubble meant for other people's links is LinkViewHolder3, so I switch that case to it. For MediaClickView holders the adapter sets a MessageActionListener, but MediaClickView2 holders get a MessageClickListener. A media tap should do the same thing whichever view draws the bubble, so both branches will use MessageClickListener.

The chat marker path matters most. When a message is neither SEEN nor mine, the adapter builds a Single from a ChatMessageRunnable with message.sender and message.id. In a group chat the marker should go to the group, and it should name the message by its message id, not by the row id. So I build it from a ChatMarkerMessageCallable with message.messageFromGroup, ChatType.group, 2 and message.messageId. The 2 matches what the surrounding code means: the notificationType local is MessageExtensionEnum.NOTIFICATION_TYPE_CM_TYPE_DISP, and that is ModeConstants.DISPLAYED, which equals MODE_TWO. The mapping through MessageMapper and the MappedAsyncCall wrapper stay as they are. I still need to check that every row reaching this branch has messageFromGroup set, because a null there would give a marker with no target.

The group-update header reads profile.uid and profile.displayName. The profile fields I want are userId and name, so the uid used for the "mine" comparison, the check against metadata.getUid(), and the user's own display name all move to those. The bare sender id is still cut at the first '@' from message.sender, and that does not change. Names of other members still resolve through linkPreviewCache.fetch with a GroupUpdateCallback, synchronously on a cache hit and asynchronously otherwise. That cache hands back an empty placeholder record when a jid has no stored contact, so the callback probably has to cope with a record that has no name.

In getItemViewType, BubbleType.find takes message.messageType today. The field that carries the app's own message kind is bongaMessageType, and reading the other one would put rows in the wrong bubble. The mediaType and the MINE/OTHER side arguments stay as they are.

Tests should cover each of these. An unseen incoming group message should trigger a marker aimed at messageFromGroup, with messageId and the displayed code, and a seen or own message should trigger none. A LinkTypeOther view type should inflate into LinkViewHolder3. Both media holder kinds should get a MessageClickListener. A group-update header where the metadata uid is the user's own should show profile.name, and one where it differs should go through the cache. Finally, BubbleType resolution should follow bongaMessageType.